The object that hands out one SharedPrefs per store name has a name, SdkInstanceCache, that does not say what it holds. Readers of the SDK and its tests have to open it to learn that it caches preference stores. It should carry a name that says this plainly.

SdkInstanceCache hands back a SharedPrefs for a store name through getOrCreate, or a default one through getInstance. The name suggests it caches SDK instances. That misleads anyone reading CounterStore, ImpressionTracker, ApiRequester, AdLoader2, AdCacheManager2 or CacheManager, since all of them use it purely to fetch preference files. I am renaming the object to SharedPrefsCache, moving its file to match, and adding a one-line comment that says it makes one SharedPrefs per store name on first use. The behaviour and the getOrCreate and getInstance signatures stay as they are.

Every caller needs the new name, including CounterStore's Java call through INSTANCE. AdPipelineTest needs it too, both in its direct getOrCreate calls and in the ReflectionHelpers lookup of the static "instances" field, which now takes SharedPrefsCache::class.java. That reflective field name is a string, so the compiler will not catch it if it drifts. The existing tests should keep passing with no change beyond the new name, which pins down that the rename changes no behaviour.